Across the ordering screens, the session key sent as "skey" in server requests is read from AppUtils.shareTitle, and the account key for the local cart is read from AppUtils.shareContent. Those names suggest share text, not login data, so anyone reading the code cannot tell which value is meant. If the two ever differ from the real session and account, requests fail and carts leak between accounts. Every request and every local cart read or write, in quick buy and in the other ordering screens, should use the actual session key and account id.

Right now every request built in QuickBuyListModel (loadData, loadMultOptions, submit2Cart) puts AppUtils.shareTitle under "skey". Every local cart operation uses AppUtils.shareContent as the account id: getDBCart, clearing and re-saving the cart, the price_id lookup and new SimpleCartItem lines. HomeFragment, CartItemModel, ConfirmOrderActivity and OrderGoodsFragment follow the same pattern. A comment in HomeFragment even states that shareContent is the account key every cart lookup in that class shares. So the code works only because those two fields happen to hold the session key and account id. Whether any share flow also writes them still needs a look. Either way the dependency is fragile and unclear.

I want these sites reading AppUtils.skey and AppUtils.accountsId. Those probably hold the login data under their proper names. I still need to confirm where they are set on login and cleared on logout. I am not renaming the old fields in place: anything that really is share text has to keep its own value. Separate fields also make it obvious at each call site which value it sends.

The risk is partial migration. Cart rows are filtered by accountId. If one writer stores with the new key and some reader still queries with shareContent, lines seem to vanish or pile up twice. So the switch has to cover every DataManager call that takes an account id and every place that sets setAccountId, in this file and in the others that touch the cart. Comments that name the key, such as the one in HomeFragment, need updating too. Rows saved earlier stay readable only if accountsId holds the same value shareContent did. HomeFragment already guards the cart-count update with a null check on the account id, and that check has to move to the new field as well.

A test should log in, then add a line through the quick buy options path and save the cart. It should then confirm that HomeFragment's count and CartItemModel's local items see the same lines under accountsId. A second check should verify that each request body's "skey" equals the session key, not any share string.